The honor rank list has two problems. If the fragment is detached before the honor record request returns, the callback crashes while trying to dismiss the progress dialog. Also, a recycled row reused as the header can keep a stale click handler from a record row. Both need fixing: no crash after detach, and a header that does not react to taps.

In the adapter's bind, the header branch at position 0 sets the date text, its scale and colour, and hides btnVideo. The record branch reads items.get(position - 1). The record branch probably attaches a click listener to containerView, though I still need to confirm that. If it does, a recycled holder that ends up as the header keeps the old listener, and a tap on the header acts on a record. Clearing the listener to null in the header branch fixes this, because every header bind then resets that state, just as it already resets btnVideo's visibility.

In onSuccess, the callback casts getContext() to MemberPortfolioActivity and calls dismissProgress. After the fragment detaches, getContext() returns null, so the callback crashes. The fix is to read the context once and return early when it is null. Then the list update that follows does not run on a detached fragment either. A test should complete the request after detach and expect no exception, and should bind the header on a recycled record holder and expect clicks to do nothing. The failure path probably needs the same guard, which is worth checking.